Several Compose item lambdas, AvatarListItems among them, wrap the composer in needless parentheses when calling changed, getSkipping or skipToGroupEnd, as in (composer).changed(...). The clutter makes the already dense change-flag logic harder to read and review. The wanted outcome is the same calls written plainly, such as composer.changed(lazyItemScope), with no change at all in behaviour.

In AvatarListItems, both the type 0 branch and the default branch build the change mask the same way. When bits 0x6 are unset, they call (composer).changed(lazyItemScope). When bits 0x30 are unset, they call (composer).changed(i). The result is then masked with 0x93 and compared with 146 to decide whether to skip. The parentheses around composer do nothing. Member access on a plain local binds the same with or without them, so removing them cannot change evaluation order, the ternaries, or which value, 2 or i4 and 16 or i3, gets ORed in. The ternaries and the 146 comparison stay exactly as they are.

I do the same thing in the sibling lambdas: RouteItemContent, LazyListItemContent (including its five-key changed loop), AffiliateSidebarItemsContent (its getSkipping and skipToGroupEnd calls too) and LazyItemLambda, where (intState).getIntValue() gets the same treatment. The remaining files in the set probably need the same pass, and I still need to check them. I make no other edits, such as renaming i2 or i3, so the change stays easy to verify. No new test is needed beyond a build and the existing item-list tests. Those should pin down that skip decisions and recomposition are identical.